The password-change screen, like the login, registration and other screens, calls the server with bare numeric endpoint ids such as 62 and 26. Nobody can tell which endpoint a number means, and an id that changes has to be hunted down everywhere. These call sites should use named, shared endpoint identifiers. Request behaviour must stay exactly the same.

In AmendLogingPasswordActivity, the password update passes the literal 62 to requestPostData2. The captcha thread passes 26 to DataInterface.url before ImageUtil.getUrlImage fetches the bitmap. The login screen uses the same 26 for its captcha, so the number is duplicated across files with nothing tying the copies together. The project already has a com.mitavia.data package holding StaticData, so a central id holder such as ConstantData belongs beside it. I am not adding a new lookup layer or changing DataInterface's signature, because that would touch far more code than swapping literals for named fields.

Here I import ConstantData and use updPsdUrlId in place of 62 and picVerifyUrlId in place of 26. This only holds if each constant carries exactly the old value. picVerifyUrlId must stay 26 because LoginActivity shares it. I should still check that every field in ConstantData matches the literal it replaces. A simple check is to confirm that DataInterface.url produces the same URL for each constant as it did for the old number.